The payment channel has two copies of the logic that clears stored orders once a payment result is final. Resending all stored orders builds its own anonymous callback that clears every resent order on success, failure or abort and leaves them alone on pending. The single stored order path uses a named callback that clears just one order. The two copies do the same job and can drift apart. I want one shared behaviour for both paths, so that any later fix to when stored orders are dropped applies everywhere at once.

Today the method that resends stored orders builds an anonymous PaymentCallback over the orders map. In onPaySuccess, onPayFailure and onPayAbort it loops over orders.keySet(), removes each id from localOrderStorage and then forwards to paymentCallback. onPayPending only forwards. Further down, the private inner class StoredOrderCallback holds a single storedOrderId. It removes that one id on success, failure and abort and forwards each result on. The flow that pays one stored order passes new StoredOrderCallback(orderId) into callPay. So there are two callbacks with the same rule, "drop on a final result, keep on pending". They differ only in whether they clear one id or many.

The cleanest fix is to widen StoredOrderCallback to take a Collection<String> of stored order ids, with a private removeOrders() loop that each terminal method calls. The resend path can then pass orders.keySet(), and the single-order path can wrap its id in Collections.singleton(orderId). I prefer this to keeping the anonymous class and having it delegate, because the named class already carries the documented contract. Widening it costs one constructor change, and a second overload taking a single String would just keep two entry points alive. The class comment needs to speak of orders in the plural. The imports need java.util.Collection and java.util.Collections.

One edge case needs care. orders.keySet() is a live view of the map, not a copy, and the anonymous class already iterated it lazily at callback time. Passing the same view keeps that behaviour exactly. Whether the map is changed between the resend and the callback, and whether localOrderStorage.remove touches that same map while the loop runs, is not clear to me yet and still needs a look. If remove does write back into it, a defensive copy would be safer. I am not changing that here. For the single-order path, Collections.singleton gives an immutable one-element set, which is enough since removeOrders only reads it. onPayPending must still leave storage untouched in both paths.

A test should check both callers. After resending several stored orders and reporting success, failure or abort, every resent id should be gone from local storage. After pending, they should all still be there. For a single stored order, only that id should be removed, and other stored orders should stay. In every case the outer paymentCallback should get the same method and arguments.